In the Air Command dialog's custom-background settings, moving the dim or blur seek bar, or toggling the background switch, crashes the app when the selected theme is anything other than "Line", "Circle" or "Retro". Only those themes have the layered preview thumbnail. For every other theme, the dim and blur controls should do nothing to the preview, and the theme's normal thumbnail should stay as it is. The dialog should not crash. Users who pick other themes should still be able to open and adjust these settings safely.

Right now updateThumbnailImage calls getThumbnailImage(selectedTheme) and holds the result as a nullable LayerDrawable. It then dereferences it with !! in two places. The first is when it pulls the aircommand_dialog_thumbnail_bg layer to blur, if no custom image is active. The second is when it sets the bg layer to the blurred BackgroundDrawable. The doc comment makes it a precondition that the theme is "Line", "Circle" or "Retro". The layered thumbnail probably exists only for those, so for any other theme getThumbnailImage probably returns null and the !! throws. The seek bars and the switch can be reached with other themes selected, so the precondition does not hold in practice.

The simplest correct fix is to bail out early when there is no layered drawable, using `?: return`. Then the later uses work on a non-null image and the !! operators go away. I considered building a fallback preview for the other themes. But there is no bg or brightness layer to swap into, so the right behaviour is to leave the plain thumbnail alone. The early return also skips the blur work when the switch is on and a custom image is set, which is fine because there would be nowhere to show it. The mDimSeekBar and mBGSwitch !! stay as they are, and so does the precondition that the custom-background views exist. I rewrite the comment to drop the theme precondition and say that other themes keep their plain thumbnail.

A test should select a theme outside the three, change dim and blur, and confirm there is no crash and the thumbnail is unchanged. For "Line", the dim 5 → alpha 0.5 and blur 4 → radius 10 mapping should still hold.